The network log writer keys its pending and saved attribute maps with a map type named `b_2` from a package `t`. That name says nothing, which makes the attribute merging and limit logic hard to read and review. The code should use the standard AndroidX `ArrayMap` for these maps. Behaviour must stay exactly as it is: pending attributes are still found and written the same way, and the limit is still counted the same way.

In `NetworkLogWriter`, the attribute handling builds two String-to-String maps. `danglingAttributes` holds pending attributes looked up by the network log's own id. `savedAttributes` holds attributes already stored under `logId` and is re-read for each pending entry, so earlier inserts in the loop count toward the limit. Both maps, including the empty one made when `attributesDbManager` is null, are typed and built as `t.b_2`. The only problem is that this name is unclear. I am treating `b_2` as a generic map with `ArrayMap` semantics, and that is worth confirming against its use here: only map-style put and lookup calls. If that holds, switching to `androidx.collection.ArrayMap` is a pure rename. I prefer it to `HashMap` or a hand-written wrapper because it keeps the same compact map and iteration behaviour rather than changing the data structure.

The change is to swap the import, the two declarations and the three constructions, and leave the cursor reading, the update-in-place rule for an existing key and the limit check as they are. Other files in the same effort are getting similar renames, such as Kotlin `MapsKt` and `Regex`, so this fits. I still need to check that androidx.collection is a declared dependency. A test should check four things: pending attributes are moved to `logId`, updating an existing key does not use up a slot, a null value removes the attribute, and a null database manager still gives an empty map.